The Android activity that builds and validates individual group form data is full of explicit casts on findViewById results, such as casting to RadioButton, EditText, Spinner or RadioGroup. These casts are redundant now that findViewById infers its return type from the target, and lint and the IDE flag every one as a redundant cast. They clutter an already long validation routine. Please clean them up so the file reads cleanly and the warnings go away. Form building and the validation of text, single-select, number, radio and textarea fields must behave exactly as before.

The activity looks up dynamically created form views by id in several places. There is the radio group change listener, and there are the validation loops over grouptext_array, groupsingleselect_array, groupnumber_array, groupradio_array and grouptextarea_array. Each lookup casts the result of findViewById to the concrete widget type before assigning it to a field or local, such as edittext, txtview, dynSpinner, numbedt or rd. Since the generic findViewById returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing and the tooling reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable. The behaviour does not change. Before, a mismatched view type threw ClassCastException at the cast. Now the generic method's implicit checkcast throws the same exception at the assignment. One place is different: the condition in the radio loop casts to RadioGroup and then compares with null. That cast is pointless, because a null check works on View just as well, so I drop it too. I keep the cast on the next line, where getCheckedRadioButtonId is called on the result. Without an assignment target the inferred type would be View, and that call would not compile. The same goes for the instanceof EditText check in the single-select loop. It stays as it is, since it really does distinguish EditText from Spinner.

I thought about also fixing the fragile things that the nearby comments describe. The number loop calls getText before its null check. The textarea loop has no null check at all, and a NullPointerException there escapes the JSONException catch. The radio loop calls findViewById twice for the same radio group. These are real changes in behaviour, and they need their own review and tests. Mixing them into a warning cleanup would hide them, so I leave the logic alone and only remove casts.

The edge cases are about typing. The variables must keep their declared types, so that inference picks the right class. txtview must still be declared as an EditText, or something compatible, for the EditText branch to compile. dynSpinner must be a Spinner so that getSelectedItem resolves. The onCheckedChanged local is unused, but it still compiles with inference. Nothing outside this file needs to change, because the project must already compile against an SDK where findViewById is generic. Otherwise the casts would not have been flagged.

Since this is a pure refactor, a test should show that validation gives the same results as before. An empty required text field still clears the flag, and a filled form still passes. A spinner selection is still read. A required radio group with nothing checked still fails. A checked button's tag is still parsed. The form and its validation should also be checked once by hand after the build compiles cleanly.